The view-visibility helper in our shared base library, used everywhere to show and hide views, has a name so generic that it says nothing about its purpose. Calls like the ones on the order detail screen, which hide every action button and then show the ones that fit the order status, read as if they touched some general view utility. Please give the class a name that says it controls visibility, and update the order detail screen and every other caller to match. No screen should look or behave any differently afterwards.

Right now OrderDetailActivity imports ViewUtils from com.obratra.baselib.view and calls its static show and hide methods all over the screen. It hides the saler layout when a source type is set. It shows or hides the red-packet price depending on whether the amount is above zero. For each item row it toggles the quantity, price, tip, tag image and delivered-count views, and it hides the divider on the last row. Before the status switch it hides the whole set of action buttons, then shows only those that fit the status code and the current user's role.

The class works fine. Its name is the problem: "ViewUtils" could mean anything, so a reader can't tell from a call site that it only changes visibility. Renaming it to ViewVisibilityUtils fixes that where people actually read it, at every call. Other callers use different methods on the same class, such as showView, visible, gone and initTabLayout. initTabLayout isn't really about visibility, but moving methods between classes is a separate job, so I'll leave it on the renamed class for now.

I'm doing a straight rename and updating every import and call site, not leaving a thin forwarding class under the old name. A forwarding class would keep old code compiling, but it would also keep the vague name in use, which is what we're trying to get rid of. The base library and the app modules change together, so I don't see an external consumer that needs a transition period. Before relying on that, I still need to check whether anything outside these modules refers to the old name.

Behavior has to stay exactly the same, so this is a pure substitution with the same arguments and the same call order. The order matters most in the status block. Every button is hidden first, and the switch only ever shows buttons. Status 100 shows the payment-status text. Status 300 handles cancel, delivery, group delivery, forward, remind-delivery and supplementary freight. The next block handles remind-reship, reship and freight. The unpaid block decides between delete plus pay or check, and replace-pay. Status 410 handles the offline CONFIRMING and REJECTED branches. Any code with no matching case leaves everything hidden. The branches have odd spots too. When the red-packet amount is not positive, only the price view is hidden, not the label. The delivered-count text is only shown, never hidden, on the partial-shipment path. I'm keeping all of that as it is, because changing any of it would turn a rename into a behavior change.

Beyond this activity, every other file that imports the helper has to switch over in the same change, or the build breaks. That includes the chat goods and order selection callbacks, the group list adapter, the team commission screen, the group chat screen and the shipment order detail screen. The compiler will catch any caller I miss, so after the rename I'll search for the old class name across all modules to confirm nothing is left.

For tests, compiling proves the references line up, but I'd also like a test that pins the visible outcome on the order detail screen. It should cover a few things: with an unknown status code, all action buttons stay hidden; with a zero red-packet amount the price is hidden; with a positive amount both the price and the label show; with three items, only the third row's divider is hidden; and with status 300 and the current user as the assigned shipper, the group delivery button shows for a group order and the normal delivery button shows otherwise. Those checks should pass the same before and after the rename.